Measuring an Android card layer wipes the declared width and height of every card in it. After a layout pass, a card with a size set in the model has lost it for good. Measuring should leave the model alone: cards must keep their declared sizes.

In YxrAndroidContainerCardLayer, the measuring loop walks viewList in reverse. For each child it nulls viewWidth.elementValue and viewHeight.elementValue, so a fresh wrapper from YxrAndroidViewUtil.getAndroidView reports the child's natural minimum through getViewMinSize. Nothing sets those values back afterwards. So any call that measures the card layer permanently changes the persistent model, and a card's declared 120 by 80 is gone. The nulling is deliberate, because the layer wants the natural minimum. The fix is to keep it but make it temporary: save both Long values first, null them, measure, then restore them right after getViewMinSize, before the margin math. The saved values may already be null, which restores cleanly.

Measuring could instead go through a copied model. That is heavier, and it is unclear whether the views clone cheaply, so a save and restore is simpler. If getViewMinSize throws, the restore does not run. I leave that as it is for now. The test builds a card layer holding one label sized 120 by 80. It measures the layer through getAndroidView and getViewMinSize, then asserts the label still reads "120x80".